Every Robolectric journey test repeats the same setup: it fetches the CMApplication, starts a fake backend for it, and shuts that backend down after each test. This copy is spread across many test classes. It should live in one shared place, so that new tests get the setup right without pasting it.

Today DonationSubscriptionTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares `app` from ApplicationProvider.getApplicationContext<CMApplication>(). It also declares `backend` from startBackend(app), and an @After `stop()` that calls backend.shutdown(). The four lines are identical in each class. I want to move them into one open base class, AppTest, in com.zennomex, and have each test extend it. A JUnit rule is the other option, but the test bodies reach for `app` directly, for example LogUploadTest's getDatabasePath, and the helpers sit next to it. Inheritance keeps those references unchanged.

The base class has to expose `app` and `backend` as protected or public, with the same names and types. Its @After method still has to run for subclasses. JUnit 4 does run superclass @After methods, so that is fine. AnalyticsEventsTest keeps its own @Before, which runs after the field initializers of its base, so the backend is already started by then. That ordering needs to hold. Each file drops its now-unused imports. The existing tests going green is the check. No new test is needed.